The free-collage tests only check that the corner handle enlarges a photo. They do not cover rotating a photo with that handle. They also do not cover what happens when a picked photo has been deleted before it is opened. We want coverage showing that a diagonal drag rotates the photo, and that an unreadable photo shows the "Image is not exist!" toast and adds no sticker.

The existing scaling test drags the bottom-right corner outward and checks that `side(first)` grows. A drag sideways along the diagonal should also change the photo's orientation, and nothing checks that today. I can extend that same test. I map the photo's top-left and top-right points through `map(first, x, y)`, drag the corner with `touch` by -20 in x and +20 in y, then map the two points again. The assertion is that the angle of the top edge, taken with `atan2`, changes by more than 0.05 radians. Comparing the edge angle is better than reading an internal rotation field, because it checks what the user actually sees, and the small threshold tolerates float noise.

For the missing-file case, I create the photo with `photo("a.jpg", Color.RED)` and delete `DCIM/a.jpg` from external storage. Then I open the Uri. The test should assert that `ShadowToast`'s latest text is exactly "Image is not exist!" and that `stickers()` is empty, so a failed decode leaves no blank sticker behind. I am inferring that the app already reports the missing file this way, and that still needs checking against the loading code.